In the live room, a viewer who sends the same gift twice in a row should then get a small "keep sending" pill over the room once the gift panel closes, and one tap on it should send one more of that gift. The pill must stay hidden otherwise, including after just opening and closing the panel. The audience list should label its three tabs 观众, 贵族 and 管理员, each with its count in brackets. Scripted click and type steps must reach the view the user can actually see when several views share an id, not a hidden copy.

Today the harness's click and type, and the room helper's tap, all go through find, which returns the first view matching the id name or visible text, whether or not it is shown. The gift panel flow probably uses ids such as send_ll or send_tv that also exist on views that are hidden at that moment. So a scripted tap can land on a view nobody can see, and a test of the repeat-send pill cannot drive the real buttons. The audience test only checks that the viewer count is positive. It never checks the tab labels or the other two counts.

I add a second lookup beside find instead of changing find itself. The viewer-room check asserts that views such as tv_timertask are not shown, but it looks them up with findViewById rather than find. The new lookup starts from find. If that view is shown, it keeps it. If not, it walks the tree for the first shown view with the same id using the existing withId helper, which already skips views that are not shown, and returns null when none is found, so click reports "no view" as before. A view found only by text that turns out hidden also drops to null, because its id is usually 0 and withId ignores id 0. Click, type and Room.tap switch to it, and the runner's description of click has to say that it taps a shown view.

The app side, meaning the pill itself, its visibility rule and the tab labels, probably changes elsewhere and needs a look.

The new test pins the behaviour down. Opening the gift panel and going back leaves sendGiftProgress hidden. Choosing 玫瑰, then tapping send_tv and send_ll, lowers the balance by two. After going back the pill is shown, and tapping send_gift_progress brings the balance text to 余额： with one less. The viewer-room test also adds send_gift_progress to the views that must be hidden on entry. The audience test matches all three labels with their bracketed counts in order.